Moving between chapters of Jeremias with the previous/next buttons, or pressing back to return to the book screen, leaves each chapter screen alive on the back stack. The stack keeps growing, and the back button steps through every chapter the reader visited. I want each navigation to replace the current chapter screen so back behaves predictably.

Right now JeremiasCap7Activity's previous and next click handlers save a value through editor1.commit() and then call startActivity for JeremiasCap6Activity or JeremiasCap8Activity, but the chapter 7 activity stays on the stack. The back override shuts down the TTS managers (at least ttsManager3) and starts JeremiasActivity, yet it never finishes itself either. So every hop piles another instance on the stack, and back replays the trail instead of leaving the chapter.

The simplest fix is to call finish() right after each startActivity in these three places. An intent flag such as FLAG_ACTIVITY_CLEAR_TOP would only handle the return to JeremiasActivity, not chapter-to-chapter moves. Because onBackPressed already starts JeremiasActivity explicitly, finishing there is consistent. The other chapter activities probably follow the same pattern and need the same fix. A test should check that after next, then back, the user lands on JeremiasActivity with no stale chapter screens left behind.